SoundPoolFactory no longer builds or works correctly now that SoundManager lives in app.core2 instead of core. Its effect and restart hooks point at helpers that are no longer there. It also asks something other than its composer for the recompose scope, so restarts are not set up properly. Sound pools should again be created once per key, restarted correctly on recomposition, and released on disposal.

Right now SoundPoolFactory imports SoundManager from core. It registers a disposable effect keyed only on `key` through `EffectsKt.c(..., q)`, with soundManager, i and onSoundPoolReady captured but not used as keys. It then reads the recompose scope from `fetch.Z()`, which is unclear. The composer here is `q`, the same object handed to the effect, so the scope has to come from `q.Z()`. If it does not, the restart lambda is attached to the wrong scope or to none. The effect and restart objects it builds are SoundManagerKt$SoundPoolFactory$1/$2. The working versions are now SoundPoolFactoryDisposable and SoundPoolFactoryRecompose, so I switch to those and to app.core2.SoundManager.

The argument order matters for the restart object. SoundPoolFactoryRecompose takes (soundManager, key, onSoundPoolReady, maxStreams, changed, defaults), so I pass i, i2, i3 in that order. The already resolved i goes in with the original i3 defaults mask, and the restart ORs 1 into the changed flags. Outside this file, the disposable effect and SoundPoolDisposer now read `soundCache` with casts, and those casts probably deserve a look. A test should confirm three things. A recomposition with the same key reuses one pool. A restart calls SoundPoolFactory again with the same maxStreams. Disposing pauses and releases the pool for that key.